When preparing an unsynchronized consultation fails during the send sync, the error is only logged and the loop carries on as if it worked. The patient and consultation then go to the server half-prepared. A failed record should be skipped so the rest still sync.

The sending loop walks listarConsultasNaoSincronizadas and, for each Consulta, calls selecionarConsulta. It then syncs the patient and, if the patient comes back with an id, syncs the consultation. The method whose body ends in a catch of Exception, which I take to be selecionarConsulta, logs the error through CustomLogger and returns normally. So the caller cannot tell that preparation failed and keeps going with stale or partial data. I'll keep the log line and rethrow the failure as an IllegalStateException that carries the original cause. In the loop I'll catch only that type around selecionarConsulta and continue to the next item.

Narrowing the catch to IllegalStateException, instead of catching everything, leaves other runtime failures in the loop behaving as they do today. A skipped consultation is not synced in that run, so it probably stays in the unsynchronized list and gets retried next time. Any other caller of that method now receives an exception and still needs a look. A test should make one consultation fail during selection and check two things: it is never sent, and the following consultations still sync.